The binding classes that rebuild their view-ID strings all go through BitOperation, but each one reaches it under different names. This file uses forCode, toValue and toChar, while sibling bindings use of or forChar for the factory and fromValue for the conversion back. Anyone reading or maintaining these loops has to remember which spelling each file expects, and the helper cannot be tidied without touching every call site anyway. I want one consistent BitOperation vocabulary used by every binding, with the strings they produce left exactly as they are today.

Each binding method here follows the same pattern. An iterator yields int codes. For each code, BitOperation.forCode picks an operation, toValue turns the code into a number, and some key, running length and optional offset arithmetic is applied. toChar then turns the result back into a char, which goes into a buffer that becomes the string passed to Utils.findRequiredView, castView or findRequiredViewAsType. The arithmetic varies from block to block: sometimes the key is subtracted, sometimes added, sometimes doubled or tripled, and the offset is added or subtracted. None of that is the problem.

The problem is naming. This file calls forCode and toChar. SearchAddrActivity_ViewBinding and AutomaticTransferInquiryActivity_ViewBinding call of and fromValue. IdMonitoringComplementActivity_ViewBinding calls forChar and fromValue. All of them share toValue. Three names for choosing the operation and two for mapping back is a confusing surface for one helper. I am settling on a single set: select for picking the operation from a code, measure for the code-to-number step, and decode for turning the number back into a char. select replaces all three factory spellings. decode replaces both toChar and fromValue, and it also describes what the loop as a whole is doing.

I could keep one of the existing spellings, for example standardise on of and fromValue since most siblings already use them. But fromValue next to toValue reads as a symmetric pair on the same kind of value, and that is misleading: one side takes a code and the other produces a char. Picking new, neutral names means every file changes equally. No file ends up half-migrated and looking like the "right" one. The cost is touching every call site, and that is needed in any case.

The rename has to be purely mechanical. In every block the operands and their order inside the arithmetic must stay identical. That includes the deleteCast and guide blocks that use the key three times, the emptyView and directLayout blocks that use it twice, and the blocks where the offset sign flips. It is easy to slip while editing a dozen near-identical lines, so I will compare each expression before and after. The release-message loop near the top of the file also uses the helper and needs the same treatment. The BitOperation class itself needs its methods renamed, and any old aliases should be removed once no caller uses them. I still need to check whether anything outside the ViewBinding classes calls the old names, since they would otherwise stop compiling.

Because this is a rename, the compiler catches most mistakes: any leftover forCode, of, forChar, toChar, fromValue or toValue call fails to build once the old methods are gone. The remaining risk is a changed operand rather than a missing method, and the compiler cannot see that.

So the useful test pins the output strings. For a binding such as this one, I would capture the strings each loop builds before the rename, using the same iterators and keys, and assert that they match afterwards. Failing that, I would drive bind against a fake view hierarchy and check that each findRequiredView and castView call gets the same message text as before. It is also worth a direct test of BitOperation showing that select, measure and decode on a given code behave exactly as forCode, toValue and toChar did.